Receiving a file currently wipes the existing target before any incoming data is available. If fetching the request stream or decoding the passed data fails, the old file is already lost. The target should be truncated only once the data to write is actually at hand.

Right now `Receive` calls `fs.openWrite(fullfile, "w", true)` at the top of the try block, before it even looks at `ReadFromRequest`. That call truncates the target immediately. In the request branch, `openStream()` can still fail after that point. In the other branch, the data is gathered and possibly run through `PathUtil.decodeBase64` when `passedencoding` is base64, and that can fail too. Either way the operation fails with the previous contents already destroyed. I could add cleanup or restore logic after a failure, but opening the stream later in each branch is much simpler. In the request branch I open it right after `openStream()` succeeds. In the other branch I open it after the decode, just before `ofs.write`.

This does not make the streaming case atomic. A failure during the buffer loop still leaves a partly written file. Writing to a temporary file and renaming it would cover that, but it is a bigger change. Related operations like `Write` and `Create` are gaining close-in-finally handling, so whether `Receive` closes `ofs` on the error paths still needs a look. A test should give invalid base64 input and check that an existing file keeps its original contents.